SourceSelector still uses the old filter types FilterOwner and FilterElement. Related band code now works with BandController and Bone, so this class is out of step. Align its constructor and its getFlags override with those types, so it compiles and plugs in like its sibling clips.

Right now SourceSelector takes a FilterOwner in its constructor and passes it to super. It overrides getFlags with a FilterElement argument. The rest of the band package has moved to BandController as the owner type and Bone as the element type. SendChannel and ExtendedSideChainSourceOptions are to take BandController, and InputSectionBuilder and SidechainBuilder are to build Bone arrays. So this class no longer matches what Clip's constructor and its overridable signatures probably expect now. I swap the two imports and the two parameter types. The body of getFlags stays as it is. It still casts the primary parameter to Float and returns 0x10 for a value near 0, else 0x0f.

I keep the body as is and do not touch the logic, because the need is only about types. I also leave the method name getFlags alone for now. SendChannel's own override is to be renamed to getFilterType, but whether Clip renamed getFlags is something I still need to check. If it did, that rename belongs here as well. Call sites that build SourceSelector, such as SidechainBuilder, need a look to confirm they pass a BandController. A test should pin getFlags to 0x10 near zero and 0x0f otherwise.